The retry codes for token refresh (20 for fleets, 21 for devices, 22 for device detail) are bare integers. They are written separately at every getLoginUpdate call site and in every login-update listener. The codes should be named in one shared place so callers and listeners cannot drift apart or mistype a code.

On a 203 response, each request path calls getLoginUpdate with a literal code: fleets pass 20, device lists pass 21, and device detail passes 22. After the token refresh, LoginUpdateListener switches on updateRequest with the same literals to decide which request to repeat. Any other code reloads nothing. That silent fallthrough is the risk. If one side is mistyped or renumbered, the token is refreshed but the request is never retried. Comments like "20 reloads the fleets" exist only because the numbers say nothing by themselves.

I'll put named values in the existing Constants object in com.co.melrevio.tools, which every caller can already import. An enum would be tidier but would change the getLoginUpdate signatures in several fragments and activities. I'll keep the values 20, 21 and 22 so behaviour stays the same. Every emitter and every listener has to switch over together, including the search and historical listeners. Call sites among the further changed files still need a look. A test should confirm that each code triggers its matching reload and that an unknown code still reloads nothing.